The grab-bag device helper has become hard to use. Its class name says little about what it holds, and several of its method names hide what they really do. There are two near-identical ways to show a dialog, a "web settings" call whose real job is probably narrower, and version and flag helpers whose names don't match their results. I want the helper and its methods renamed so each name says what it does, with one dialog-showing entry point, and every caller updated. App behaviour must stay exactly the same: dialogs, the share-image cache path, web views, login version reporting, permissions and notification intents.

Today the dialog code leans on DeviceHelper for several unrelated jobs. It calls getDirPath(".cache") to build the path for the share_party_end.jpg capture. It calls showDialog in every place that puts a dialog on screen. Elsewhere, WalletFragment already calls a sibling method, showDialogSafely, for the same purpose. So the helper offers two entry points for one task, and a reader can't tell whether they differ. The other callers show the same naming drift. applyWebSettings sits before explicit web settings in GlobalWebView and CinemaFragment, but its name probably overstates a narrower job around the user agent. getAppVersion feeds a string into the login call. isAndroid13OrAbove picks audio permissions. pendingIntentFlags wraps FLAG_UPDATE_CURRENT.

The root issue is naming, not logic. I'll rename the class to AndroidUtils and give each method a name that matches its effect. That means getCacheSubDir, showDialogSafely, appendUserAgent, getVersionName, isAndroid13OrLater and withImmutableFlag; isAnimationDisabled keeps its name. I could leave DeviceHelper as a deprecated alias that forwards to the new class. But that keeps the two-name problem alive, which is what I'm trying to end. So every call site moves in one go, and the compiler will flag any I miss.

Folding showDialog into showDialogSafely is the risky part. Before switching the dialog call sites, I need to check that the two bodies behave the same. If the "safe" variant skips showing when the activity is finishing or destroyed, a caller that used to see a shown dialog could now see nothing. That is probably only an improvement, but I need to confirm it. The last dialog site in this file already guards with activity != null && !activity.isFinishing() before the call, and that guard stays. getCacheSubDir must still return a path ending in a separator, because the file name is concatenated straight onto it. The delete-before-capture logic depends on the path staying the same. The javadoc on showCloseableDialog names the dialog helper, so it needs updating to the new name.

Beyond this file, the Kotlin callers need the same treatment: PkBattleView, PkResultView, GlobalWebView, CinemaFragment, LoginNewApi and RecordFragment. So do the Java ones, WalletFragment and NotifyConversationAdapter, and any other callers the build turns up. A project-wide search for DeviceHelper should come back empty afterwards. Once the rename is done, appendUserAgent needs a look to confirm the comments in CinemaFragment about explicit settings overriding it still hold.

Tests should pin down the behaviour the renames must keep. The cache subdirectory path should match the old one exactly, trailing separator included. The dialog helper should show a dialog for a live activity, and for a finishing one it should do whatever the old showDialog did. The version name should equal the package's version. The Android 13 check should give the same answer as before at the boundary API level. withImmutableFlag should keep FLAG_UPDATE_CURRENT and add the same extra flags that pendingIntentFlags added.